The FD calculator's amount, rate-of-interest and years rows should use the same slider input as the other calculators. Each row should show a slider across the view model's range, sitting at the row's current value, and moving it should update that amount, rate or tenure. The FD screen should match the PPF and SIP screens, and all calculators should share one slider component.

Today the FD summary content draws its three rows with SliderKt.SliderRow. Each call passes the same view model, the accent sliderColor, the composer and 448, and only the SliderType differs: the amount type, an InterestSlider built from the rate label and rate text, and a TenureSlider built from the years label and tenure string. Shared slider behaviour is being put behind SliderKt.SliderInput. Its slider, SliderContent, spans minValue..maxValue in steps, sits at the position of the shown value and reports moves through onSliderValueChanged. I will point all three calls at SliderInput and keep the arguments unchanged. Writing a separate slider for the FD screen would only duplicate the shared logic.

The null handling stays the same. A null rateText or tenure still falls back to the default string, and positionOf places an empty or unparsable value at 0, so a blank row shows the thumb at the start and does not fail. Other callers of SliderRow still need checking. Tests should confirm that each FD row's slider starts at the position for its value and that a move calls onSliderValueChanged with the matching SliderType.